The edit-profile screen always loads the user's photo from a fixed, hard-coded server address. When the app is pointed at another backend through the syrerex.base_url setting, API calls follow it but the profile photo does not. The photo should come from the configured server.

Right now EditprofileFragment builds the photo URL by appending user.getPhoto(), a relative path, to a literal base string. That base is the only place the fragment knows about, and it never changes at runtime. The application setup, by contrast, now reads syrerex.base_url into RestConstant.BASE_URL and RestConstant.IMAGE_URL before any request goes out. So the cause is simply that this fragment bypasses the shared constant. I could read BASE_URL and strip the API suffix, but that is fragile. Using RestConstant.IMAGE_URL keeps a single source that ApplicationLoader already controls, so I only need to import RestConstant.

The null check on getPhoto() stays. The value is concatenated, not resolved, so whatever IMAGE_URL holds has to end in a separator. Its default, and what it becomes when the property is set, still need a look. ApplicationLoader assigns IMAGE_URL the same syrerex.base_url value it uses for BASE_URL. I should check that this value actually works as a photo base and not only as the API base. Other places that hard-code the photo base probably need the same treatment. A test should start the app with syrerex.base_url set and check that the logged final image URL begins with that configured base. Without the property, it should begin with IMAGE_URL's default.